Background work in the app goes through a custom `RxSchedulers` wrapper, which offers both `io()` and `background()` for what is the same kind of work. This is inconsistent across the codebase. We want every call site on RxJava's standard IO scheduler, so there is one obvious choice and the wrapper can eventually go.

In MenuViewHolder, the quantity stream from `tvAddToCart.getQuantityObservable()` is debounced by 300 ms and subscribed on `RxSchedulers.background()`. Results are then observed on the main thread and passed to `onQuantityEvent`. Other classes do the same kind of work with `RxSchedulers.io()` instead, or with `background()`. That includes DealsViewModel, CartListAdapter, MenuCache, PendingOrderViewModel, DialogHelper and the cart view holders. Having two names for one purpose invites drift. The plain fix is to call `Schedulers.io()` from `io.reactivex.schedulers` directly and replace the wrapper import.

I am not adding a new helper. The wrapper is exactly the indirection being removed. Here the swap is small: the import and the one `subscribeOn` call. `observeOn(AndroidSchedulers.mainThread())` stays, so listeners still run on the UI thread. I should check whether `background()` was backed by a different pool than `io()`, because that decides whether behaviour changes. A test should pin down that quantity events still arrive, debounced, on the main thread.